When the ranking response has no "user_record" object, for example for a user who has no score yet, loading the ranking list crashes. The list of ranked entries should still load and show normally. The current user's own entry should simply be left out when no record comes back.

After parsing the ranked entries, the loader calls optJSONObject("user_record") and then goes straight to userRecord.getString("user_info"). optJSONObject returns null when the key is missing or is not an object, so this path throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught, and the error callback probably never fires. The obvious alternative is to switch to getJSONObject. That would turn the case into a JSONException and report the whole load as an error, which throws away a perfectly good ranked list just because the user is unranked.

So I wrap the creation of the user's WorshipProgress, the position = -1 assignment and the list.add(0, ...) in a null check on userRecord. When the record is absent, the list keeps its ranked entries starting at index 0 rather than 1. Code that assumes index 0 is always the user needs a look. A test should cover a response without "user_record" and check that the list holds only the ranked entries. It should also cover a response with the record and check that the user's entry sits first with position -1.